The module factories in com.qb.shidu.di.module, MessageModule_ProvideModelFactory among them, refer to their base type and null-check helper through unclear names, e_2 and k from d.a. Anyone reading or maintaining the DI code can't tell what these are. They should use the standard Dagger factory and precondition types so the code reads plainly and lines up with the Dagger runtime.

Right now MessageModule_ProvideModelFactory implements e_2<MessageContract.IMessageModel>, and its static create method returns that same type. Its get() calls module.provideModel(apiServiceProvider.get()) and passes the result through k.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory with a precondition check, but the names e_2 and k hide that. Their meaning is unclear, so they need to be mapped to what they stand for. I'll refer to dagger.internal.Factory and dagger.internal.Preconditions directly. I'm doing that instead of keeping the short names behind aliases or wrappers, because Dagger's own types are the ones readers and tooling expect.

The behaviour stays as it is. A fresh ApiService is still drawn from the provider on every get(), a null model is still rejected with the same message, and create still builds a new factory. The same swap applies to the sibling factories for Plan, Profile, Recharge, ReadBook, Recom and Login. Any other code that still imports d.a types probably needs a look too. A test should check that get() returns the module's model and that a null from provideModel throws with that exact message.